The push message service only works against one specific build of the Firebase messaging library. To get the registration token and to read incoming messages, it reaches into that library's internal fields and helper classes rather than its public API, so any library update breaks it. The notifications it posts are also wrong: the title is filled with the same text as the body, and values are passed to the notification builder in the wrong order. The service should use the library's public surface and post notifications with the correct title, body, image, channel, tag and colour.

Right now the token refresh gets a `FirebaseMessaging` instance through `getInstance(g_2.b())`. It then reads the internal `b` field as a token provider. If that field is null, it builds a `TaskCompletionSource` by hand and runs a `q_2` job on the internal executor `h`. `onMessageReceived` works the same way. It reads extras from `message.c` and a cached data map from `message.d`. It checks map size through the field `e`, and it pulls notification fields out of `message.n2()` by single-letter names. All of these are implementation details that the library does not promise to keep, and that is the root of the fragility.

The notification content is also mixed up. Both `title` and `body` come from `n2().b`, so the title just repeats the body. The call to `TimeAlarm.createNotification` passes body, imageUrl, channelId, noClear, category, subtitle, tag and largeIcon in an order that does not match what the other builder calls expect. The title is never passed at all. I want title in second place and tag in fourth, with image URL and channel ID after them. The slots I can't fill from the public notification payload get null.

The fix is to use the public API throughout. `FirebaseMessaging.getInstance()` with no argument gives the default app's instance. `getToken()` returns the task that the private-field branch was building by hand, so `PushRegistrationListener` can attach to it unchanged. For messages, `toIntent().getExtras()` stands in for the raw bundle. `getNotification()` gives `getTitle`, `getBody`, `getColor`, `getChannelId` and `getImageUrl`. The code already suggests another route: keep poking fields and just fix the field letters. I reject it because it keeps the same breakage on every library bump. Once those internals are gone, the `TaskCompletionSource`, `q_2` and the installation `a_2` imports are no longer needed.

The data map can no longer be cached back onto the message, because there is no public setter for it. So I start `data` at null and always rebuild it from the extras, using the existing loop that skips reserved keys. The `e > 0` size check becomes `!data.isEmpty()`, which assumes `b_2` is a map type with `isEmpty`; that needs a quick look. `getImageUrl()` returns a `Uri` that may be null. I turn it into a string with `Objects.toString(..., null)` so a missing image stays null and does not become the text "null". A second `toIntent().getExtras()` call builds its bundle again, which is fine for a handful of extras.

Some edge cases still need a look. `getNotification()` returns null for data-only messages, and `toIntent().getExtras()` could in principle be null. The colour fallback still calls `Color.parseColor` inside its existing try block. I also need to confirm that `TimeAlarm.createNotification` has the parameter order I'm now using. I should check whether `g_2` is still used anywhere once the `getInstance` call no longer needs it.

A test should send a message with distinct title and body and check that the posted notification shows each in its right place. It should also check that tag, channel ID, image URL and colour reach the builder. A message with no image URL should give a null image rather than the string "null". String extras should reach the data map while reserved keys stay out. A token refresh should call `PushRegistrationListener` once the task from `getToken()` completes.